The marker models use vague constructor parameter names: `id`, `text`, `icon`, `background`, `imageUrl`, `batteryLevel`, `size`, `color`. Mappers that build avatar and circle markers are hard to read, and it is easy to pass the wrong value. The parameters should be renamed to say exactly what each value is. Every mapper should keep producing the same markers.

Right now `SummaryItemMapper` casts the item to `Member.FreeMember` and builds a `FreeAvatarMarker` with generic names. It passes the member id as `id`, the name as `text`, the default icon resource as `icon`, `item.color` as `background`, and the avatar URL as `imageUrl`. The names say nothing about the data. `text` could be any label, and `background` could be a color or a drawable. I am renaming the marker model parameters to `memberId`, `name`, `iconRes`, `backgroundColor` and `avatarUrl`. On the premium marker, `batteryLevel` becomes `batteryCharge` to match the source field. The circle marker gets `placeId`, `name`, `radius`, `radiusColor` and `iconRes`. I considered leaving the names alone and adding comments, but that would not stop a wrong value from going into a parameter whose name fits anything.

This file only needs its named arguments updated. The values stay the same, including `initials` from `userInitialsUseCase`. `TrackedItemMapper`, `ContactItemMapper`, `BasicItemMapper` and `PlaceItemMapper` build the same models and must be renamed together. `Avatar`'s `image` parameter also becomes `imageUrl`, so `NotificationHelper` changes too. Any code that reads the old property names probably needs a look. A mapper test should check that each field lands in its renamed property.